In the chat screen, a user-info request can answer after the conversation has changed to someone else. Today the late answer still overwrites the title and the fragment's user with the previous person's details. Stale answers should be ignored, so the screen only ever shows the current conversation partner.

requestUserinfo fires getUserInfoById, and parseObject applies any successful response that has a user. It stores the user in mSimpleUser, pushes it to the fragment when that is a MintMessageFragment, and probably sets the title. Nothing ties the answer to the session that is current when it lands. If sessionId changes while a request is in flight, as when the activity is reused for another chat, the older reply wins and shows the wrong person. Cancelling in-flight requests would need support from IMRequestUtils that I have not checked, so a guard in the callback is simpler.

I make userId final so the anonymous callback can capture it. Then I add TextUtils.equals(userId, sessionId) to the existing success check, and a mismatched reply falls through like a failed one: the title keeps its text and the fragment is untouched. TextUtils.equals is null-safe, so a null sessionId rejects the reply unless userId is also null, since two nulls count as equal. I still need to confirm the TextUtils import is present. A test should fire a request for one id, switch sessionId to another, deliver the reply, and assert that mSimpleUser and the title are unchanged, while a matching reply still applies.